In the image editor's Done handler, the local holding the preview's Bitmap is named `drawable`, which misdescribes what it holds. Readers may take it for a Drawable. It should carry a name that matches its type so the save path reads clearly, with behaviour left exactly as it is.

When Done is pressed, the handler casts `binding.rotateIcon.getDrawable()` to BitmapDrawable and takes its Bitmap. It stores that Bitmap in a variable called `drawable`, then passes it to `MediaStore.Images.Media.insertImage` with the title "Title" and a null description. A null path shows a toast and keeps the editor open. The name `drawable` suggests the Drawable itself, not the extracted Bitmap, and that makes the cast-and-extract step look redundant or confusing. Renaming it to `bitmap` states what is actually passed to the media store. This matches the naming cleanups going on elsewhere, such as `token`, `cameraDir` and `slideUp`.

This is purely a local rename. The variable is used only in the insertImage call inside this case, so nothing outside the method changes. The cast still throws ClassCastException for non-bitmap drawables, and the null-path handling stays as it is. No new test is needed beyond existing behaviour: Done still saves one image, and a failed insert still shows the toast.